The notes partial list view holder no longer compiles. Its calls to the recycler view `addDivider` helper and to the state layout's `showErrorState` use parameter names that those helpers no longer accept. The calls need updating so the module builds again. The notes list should still show dividers at both ends, and the no-permission error state should still have no retry button.

In `NotesPartialListViewHolder`, `init` calls `addDivider(shouldAddTopDivider = true, shouldAddBottomDivider = true)`. The not-authorized branch calls `showErrorState(drawableResId = ..., messageId = ..., buttonTextId = null)`. Both helpers now take different parameter names: `full` and `afterLast` for the divider, and `icon`, `text` and `listener` for the error state. Named arguments with the old names fail to compile. Other callers of `addDivider` are being fixed by passing two positional `true` values. I could do the same, but the named form here is clearer about which flag is which, so I keep it and rename the arguments.

For the error state, I keep the `ic_cross_48dp` icon and the `my_events_notes_no_permission` text. I pass `listener = null` so the not-authorized case still offers no retry. The lambda overload for other errors keeps its retry. I still need to check that `full` and `afterLast` give the same top and bottom dividers as before. A UI test should pin both states: not-authorized shows no retry button, and other errors call onReloadNotes.